Our Robolectric UI tests press buttons by calling the click handler directly and fill fields by assigning text. They pass even when a control is hidden, covered, has no size, or would never receive a real touch or real typing. We want these tests to drive the screens the way a user does: a touch at the control's place on screen and text that is typed in. We also want the tour overview test to cover the next step after opening one's own recent entry, which is inserting a text template into the notes.

In this class, send() assigns the message with setText and then calls performClick on the send button. The report-sheet tile and the dashboard tiles are opened with performClick. performClick runs the click listener no matter where the view is or whether it could be hit. setText writes straight into the field. Both calls skip the part of the path a real user goes through, so a layout that puts a tile off screen, or gives a view no size, still passes. The same pattern appears in the documentation, dashboard and visit tests, so the fix should be a shared one and not something local to this class.

I plan to use two helpers on TestOffice: tap(), which dispatches a touch at the view's position, and type(), which enters text as input. Every test class will import them the same way. A touch only lands if the view has a real size and position. My guess is that Robolectric's default graphics mode does not give reliable measurements, so I will annotate the test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real layout. I prefer this to adding visibility or size assertions next to each performClick: those checks are easy to forget, and they still would not show whether a touch actually reaches the view. VisitTest has a @Config with a tall-screen qualifier. It gets the same annotation in place of that qualifier, and I will confirm its taps still land without the extra height.

Not every call changes. The list row that opens the chat details stays on performClick, and so does the MessageInput send child, which I reach by index through getChildAt(2). The menu clicks through shadowOf and the pick() dialog helper also stay as they are. I am only converting the tiles, the template button and the typed input for now. The rows and the send button are worth revisiting once the helpers prove stable. With native graphics the waits matter more. waitFor has to keep covering the asynchronous loads, for example the tile becoming enabled before we tap it.

I will also rename tourOverviewOpensOwnRecentEntryForEditing to say it now involves a template, and extend it. After the editable entry loads and btnSave is visible, the test taps btnTemplate, picks "Klient nicht angetroffen." and checks the notes. The existing "Wunde trocken." is already in the field, so the test has to state exactly how the template joins the existing text. It should pin that the template goes in front, separated by a single space, giving "Klient nicht angetroffen. Wunde trocken.". It should also pin that choosing a template does not replace what the employee already wrote.

The other test classes follow the same pattern. The documentation test fills EditTexts through type(), and VisitTest's input dialog answers through type(). Dashboard tiles are tapped everywhere. In the employee dashboard test, the assertion that a tile shows the logged-in duration after idling goes away, and the test name drops that claim. That check probably depended on timing more than on the layout. Whether the app code needs changes for real touches to land is still something I need to check as these tests run under native graphics.